DrumActivity uses bare integer literals where Android framework constants exist. The shared-preferences mode is passed as 0, and the toolbar items hidden in onSessionReady are set to visibility 8. A comment has to explain that 8 means "gone." This makes the code harder to read, and it is inconsistent with the cleanup going on in the other activities and helpers. The wanted outcome is that DrumActivity uses the named framework constants for these values, with no change in behaviour.

Right now onCreate calls getSharedPreferences(TAG3, 0), and onSessionReady hides six toolbar items by calling setVisibility(8): menu_kitedit, menu_goto_sampleredit, menu_goto_samplerkeyboard, menu_monitoring, menu_redo and menu_undo. A comment above them explains that 8 is View.GONE. The values are correct, because Context.MODE_PRIVATE is 0 and View.GONE is 8. But a reader has to know or look up those numbers. The same kind of literal is being replaced in AnalogActivity, FontListAdapter, KeyWidthPrefs and elsewhere, so DrumActivity should match them.

I'll swap the literals for Context.MODE_PRIVATE and View.GONE and add the android.content.Context and android.view.View imports. These are compile-time constants with the same values, so the compiled behaviour is identical. No other approach is worth weighing, such as local constants or a helper for hiding views. Using the framework names is the obvious fix, and it is what the sibling files do. The comment about 8 becomes redundant once the code says View.GONE. I may leave it or reword it, but it must not contradict the code.

The same pattern could appear elsewhere in this class, for example other setVisibility calls or MotionEvent action codes. That still needs a look, but I'm keeping this change to the spots I know about. No test should change its outcome. The drum screen should still open with the same preferences file, and those six toolbar items should still be gone once the session is ready. A quick manual check or an existing UI test is enough.